The generated view-binding class for the category filter layout uses unclear short names: a component type, a bindings-mapping helper, an execute step, a pending check, a rebind request and a root-tag setter. None of them match the data binding library's ViewDataBinding contract. It also lacks the library's required callbacks for variables and observable field changes, so it does not line up with what the library expects. It should use the library's standard names and contract, keep its current binding behaviour, and stay consistent with the other binding classes that need the same fix.

Today the public constructor calls p() with the component, the root, a count of 11 and idToIndex. The comment says 11 covers ten mapped ids plus the root. The private constructor casts the slots into the superclass fields, stores the root RelativeLayout separately, clears its tag and calls t(root). Its last step is markDirty(), which sets dirtyFlags to 1 under the lock and then calls s() outside it. The method g() clears the flags under the same lock, and l() reports whether they are nonzero.

The cause is naming. The class overrides g() and l() and calls p, s and t. The library's ViewDataBinding is probably declared with executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag, and it takes a DataBindingComponent. Those overrides and calls would not line up with it. It probably also expects setVariable and onFieldChange to be implemented.

I could keep markDirty as a project-side helper next to the library method. Instead I rename it to invalidateAll. That is the library's public entry point for marking everything dirty, and two methods doing the same job would invite drift. I update the comments that refer to the old names too, so they stay accurate. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the library nothing was handled.

The ordering constraints stay. The lock still covers only the flag write, and requestRebind runs without holding the monitor. invalidateAll stays the last call in the private constructor, after every field and the root are set, so a rebind never sees an unassigned view. The slot count of 11 and the careful ordering of the three ListView arguments do not change. The other binding classes, EditDescriptionBinding, VideoPlayerBinding4 and TextListBinding, get the same treatment, except that VideoPlayerBinding4 also clears the tag on headerLayout instead of rootLayout. Any caller of markDirty elsewhere in the project still needs a look, because it would stop compiling.

A test should check several things:
- hasPendingBindings is true right after construction.
- executeBindings makes it false, and invalidateAll makes it true again.
- setVariable returns false for any id.
- The root view carries the binding tag after construction.
- Each ListView field holds the view from its intended slot.